When a "by whom" access clause ends in an unquoted DN, group or dnattr value followed by a bind mode, the stored value wrongly includes the trailing bind mode text. Only the subject itself should be captured, with the bind mode handled separately, so access entries display and round-trip correctly.

Right now the method calls parseBindMode(byWhom) and then builds byWhom_lowercase from the full, unmodified byWhom. The scan runs over that full string. When it reaches an unquoted value it takes everything from pos[0] to the end as the value, and the comment there admits that a trailing bindmode clause is included. So m_dn, and probably the group and dnattr fields, end up with text like "... sasl" attached. Quoted values stop at the closing quote, so they are not affected.

parseBindMode already fills m_byWhomWithoutBindMode. The simplest fix is to build the lowercase scan copy from that instead of from byWhom. The unquoted branch can then keep taking the rest of the string, and I don't have to teach the scanner where a bind mode starts. I still need to check that parseBindMode always sets m_byWhomWithoutBindMode, including when there is no bind mode at all, so the scan never gets null or stale text. The misleading comment also needs updating.

Tests should cover an unquoted dn with a bind mode, one without a bind mode, and a quoted dn with a bind mode. In each case the check is that the dn value and the bind mode come out separately.